The view-building code in AnswerLayout, and in the related row and image views, is hard to read and full of noise. It wraps every `getDimensionPixelSize` result in an `(int)` cast it does not need. It passes the bare literal -1 as the value for RelativeLayout alignment rules, which relies on the reader knowing that -1 means "true". A comment elsewhere even has to explain the magic number. The goal is code that says what it means, with no change in layout or appearance: same padding, same sizes, same alignment.

Right now AnswerLayout builds its views by hand. Everywhere it sets padding, a minimum height or an image size, it calls `context.getResources().getDimensionPixelSize(...)` and wraps the result in `(int)`. That covers the image view's size and right padding, the main text view's horizontal padding, the bucket header's minimum height and padding, and the expand row's layout, chevron and text view. `getDimensionPixelSize` already returns an int, so each cast does nothing. It only makes long lines longer and suggests a conversion that is not happening. In the expand section, `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` appears twice, once for the expand layout and once for the chevron. The literal -1 is the value of `RelativeLayout.TRUE`, but nothing at the call site says so.

The cause is simple accumulated noise. Nothing is broken at runtime. The cost is readability: a reader has to stop and work out whether -1 is some sentinel, or whether the cast is hiding a float. AnswerRowView shows how obscure it is, because it needs a comment whose only job is to say that "the rule value -1 is RelativeLayout.TRUE". RemoteImageView has the same problem with `setBackgroundColor(0)` and a comment explaining that 0 is transparent.

My approach is purely mechanical. I drop each redundant `(int)` and replace -1 with `RelativeLayout.TRUE`. Inside AnswerRowView, which extends RelativeLayout, the bare `TRUE` works. In RemoteImageView I use `Color.TRANSPARENT` with an import of `android.graphics.Color`. Once the constant names carry the meaning, the explanatory comments can shrink. I considered pulling `getDimensionPixelSize(R.dimen.conversation_bubble_padding)` into a local variable, since it repeats many times. That would be a larger restructuring, though, and it would mix a refactor into what should be a behaviour-neutral cleanup. Keeping each call in place makes the change trivially verifiable. The existing `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` single-argument calls on the image params can stay as they are.

The main edge case is making sure the values really are identical. `RelativeLayout.TRUE` is -1 and `Color.TRANSPARENT` is 0, so the rule arguments and background colour stay bit-for-bit the same. Removing a cast from an int-returning call cannot change the value. The image width and height chained assignment still gets an int directly. I also have to be careful that no cast I remove was wrapping something else, such as `getDimension`, which returns a float. Each one I touch is `getDimensionPixelSize`, so that is fine.

The same pattern runs through AnswerRowView and RemoteImageView, so they change alongside AnswerLayout for consistency. Other view classes in the project probably use the same idioms and should get a look, but they are not required for this to be correct.

No behaviour changes, so a test only needs to confirm that nothing moved. The best check is a layout snapshot or instrumentation test of an answer with an image, a bucketed list and the expand row. It should assert that the padding on the text view, bucket header and chevron equals the `conversation_bubble_padding` dimension, and that the expand layout and chevron have `ALIGN_PARENT_RIGHT` set to `RelativeLayout.TRUE`. For RemoteImageView, a placeholder test could assert that the rendered text view's background is transparent.